BaseCustomDialog sets its default width and height with bare -1 and -2, and only comments explain that these mean match-parent and wrap-content. Readers have to know Android's internal values to follow it. The defaults should state their meaning directly, with no change in behaviour.

BaseCustomDialog keeps `width` and `height` fields whose defaults are the literals -1 and -2. The trailing comments say these stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits only in the comments, and a comment can drift away from the value it describes. Elsewhere in the project, bare API levels such as 23 and 19 are being swapped for Build.VERSION_CODES names. This is the same cleanup applied to layout sizes.

I'll import android.view.ViewGroup and assign the named constants directly, then drop the redundant comments. Those constants carry exactly these values, so the dialog's sizing stays the same. The `gravity` field also defaults to -1, but that is a "not set" sentinel, not a layout size, so I leave it alone. Wherever the dialog applies these fields to its window probably needs no change. A quick check that a default dialog still fills the width and wraps its height is enough.